Picking a row in a lookup, or returning from a linked app, rewrites the lookup fields even when the chosen row is the one they already name. That can leave an unchanged record looking edited. Choosing the already-named row should change nothing, while choosing a different row should still write it.

Today `setValue(String, MboRemote)` always writes. With no lookup key map it sets the attribute from the same attribute of the source row with access checks. With a `MAXTableDomain` map it sets each mapped field: the named attribute with checks, the others with `NOACCESSCHECK`. Each call probably runs the field's validation and actions and marks the record modified, even when the value is the same. So a return that picks the current row probably dirties the record, and that can get in the way of moving on to another record.

I'll treat the no-map case as a one-pair map of the attribute to itself, so there is only one path. Before writing anything, I compare every mapped field against the source. If all of them match, I write nothing. If any differs, I write all of them as before, rather than only the changed ones, so the fields stay consistent with one row. The comparison is an exact, case-sensitive string match.

Alongside this, the dialog's close box now sends `dialogcancel`, so closing undoes like Cancel. Tests should pin down three things. A link return that names the current row leaves the record unchanged and lets navigation go ahead. A different row chosen from a link is still written. Closing a dialog with the close box restores the old value.